Our fragments override lifecycle hooks under unclear names like Z0 and U0 instead of the standard Fragment callbacks. This makes screen tracking on resume and the focus request on pause hard to follow. They should use the normal onResume and onPause callbacks, and the comments should match.

Today GroupDetailFragment assigns `screen = AnalyticsHelper.ScreenName.GroupDetail` in onCreateView. A comment there says this is because TrackedScreenFragment reads the lateinit in Z0. It also overrides U0 to call `viewModel.requestFocus()` before `super.U0()`. In the base class, Z0 calls super and then `trackScreen(screen)`. The names Z0 and U0 are unclear, so nobody can tell from reading which lifecycle moments they mean. I am renaming them to onResume and onPause.

GroupDetailFragment cannot change alone. TrackedScreenFragment has to override onResume, with its KDoc updated, or the subclass comment would describe something that no longer exists. Sibling fragments get the same cleanup. MemoReadFragment now assigns `screen` instead of calling trackScreen directly. QuickMemoFragment uses the standard names too. In GroupDetailFragment the order matters and stays the same: focus is requested before super.onPause. I am keeping the `screen` assignment as the first statement in onCreateView, because onResume reads that lateinit and throws if it is unset. A test should check two things. First, resuming the fragment tracks GroupDetail exactly once. Second, pausing triggers `requestFocus`.